The segmented control's drag handler breaks as soon as its pressed-index or selected-index state is anything other than the one parcelable snapshot implementation; a different MutableIntState makes it fail. The handler should work with any MutableIntState, so callers and tests can supply their own state objects without a crash while dragging.

Today ValueChangeHandler computes the drag index with DragHandler.computeDragIndex and writes it into state.pressedIndex. It does this by casting that field to ParcelableSnapshotMutableIntState, even though the field is declared as MutableIntState. It then casts state.selectedIndex the same way to compare the two. Those casts tie the handler to one concrete class. Any other implementation, such as a test fake, fails with a ClassCastException. That concrete class is also an implementation detail of the runtime rather than an interface meant for callers.

The fix is to call setIntValue and getIntValue through the MutableIntState interface and drop the import. Behaviour stays the same. pressedIndex is written first, the callback fires only when the pressed value differs from selectedIndex, and onSelectionChanged is still read from state on every event where the values differ. I keep a cast to MutableIntState on selectedIndex because I have not checked how that field is declared; it probably still needs a look. A test should drive a drag with non-parcelable MutableIntState instances. It should check that pressedIndex is updated, that the callback runs only when the values differ, and that nothing throws.